The update check breaks on version names with more than one dot, such as "1.60.1". Parsing the version as a number throws NumberFormatException. Precision loss can also alter the value, for example "1.123456789" sent as a Float. The server should get the version name exactly as the app reports it.

Today isUpdateDialog turns s_versionNumber into a Float when MadeUtil.isMade is false and into a Double otherwise. It then appends that number to the query. Anything that Float.valueOf or Double.valueOf can't parse, like "1.60.1", throws NumberFormatException. Even valid input can be rewritten: "2" goes out as 2.0, and a long fraction gets rounded by Float. I'll drop the numeric conversion and append the string itself in both branches, keeping the dbg log but logging the raw string. Both branches then do the same thing apart from the log. I'm keeping the isMade split anyway to keep the edit small.

The callers also compare versions with Double.parseDouble. They are moving to a number-by-number comparison, so "1.10" ranks above "1.9". With that in place, no code path should need the version to parse as a decimal. One thing still needs a look: whether the server endpoint accepts a dotted string and no longer expects a float. The query value isn't URL-encoded. That's fine for digits and dots, but odd version names would still need care. A test should check that "1.60.1" and "2" produce query text identical to the input, and that neither branch throws.